When the ad dialog closes, it calls a presenter method named as if it reported an ad start. That method actually records the close time, marks the ad plot not ready and reports the close event. Give it an accurate name, and use one consistent name for the reward-load flag.

Both close paths in AdDialog clear the dialog-showing flag, fetch the presenter from App.Companion.getCacheMain(), and call reportAdStart. That method on AdLoadPresenter sets closeTime to the current time, calls setAdPlotReady(false), resets the splash show state and reports event type 3. The name says the opposite of what the method does. I am renaming it to reportAdClose rather than adding a second method beside it, so there stays a single entry point. The checkNotNull that can throw after the flag is cleared stays as it is, so behaviour does not change.

Every caller of reportAdStart needs updating. I still need to search the project for callers beyond these two. While I'm here, the reward-load parameter is called isByClick in AdLoadPresenter and fullVideo in RewardAdListener and its defaults helper. I'll use showFlag everywhere, including the doc comment. A test should check that closing the dialog still updates closeTime and leaves the plot marked not ready.